The blank-string helper in app.core is named StringUtils2. The odd suffix makes callers harder to read, and new code may end up using a different helper by mistake. Every caller, including DialogHelper's progress dialog title and description checks, should use one clearly named StringUtils class.

DialogHelper calls StringUtils2.isBlank in two places when it builds the progress dialog. One checks the title, where a non-blank title switches the dialog back to indeterminate. The other checks displayDescription, which fills the horizontal bar's progress_description text. Many other classes call the same helper for isBlank and hasText, among them SignalManager, PhotoFiles, MainActivity and RefuelDetailActivity. I want all of them to use StringUtils from app.core instead. Behaviour must not change, so StringUtils needs to offer isBlank and hasText with the same meaning, especially for null and whitespace-only input. I still need to check that against the class itself.

A typealias or a deprecated forwarding class would leave two names alive, so I'll rename the calls directly. DialogHelper sits in app.core too, so it needs no import change. Files in other packages need their imports changed. I'll search the whole project for leftover StringUtils2 references so the build doesn't break. A test should pin down that null, empty and whitespace titles leave the progress dialog in its non-titled state.